PoolFinishFragment still depends on app-level helpers for time formatting and for resolving which apps can open a link. Those helpers have moved into shared core libraries. The fragment should use the shared versions so it builds against them and keeps opening links as before.

Right now the fragment imports formatTimeForPlayer and addIntentsToList from ru.renritec.app.utils. It calls addIntentsToList as an extension on contextWrapper to check whether any app can handle the ACTION_VIEW intent for the URL. It starts the activity only when the returned list has more than zero entries. The finish handling after that runs whether or not a link opened. The helpers now live in ru.renritec.core.utils and ru.renritec.rutubecore.utils. I assume the old app-level copies are going away, so the fragment has to point at the new packages.

In the shared module, addIntentsToList probably takes the context as an explicit first parameter rather than being an extension. So the call becomes addIntentsToList(contextWrapper, intent), with the same size check, and formatTimeForPlayer only changes its import. The other fragment callers need the same treatment, and I still need to check them. A test should confirm that the intent starts only when at least one resolver matches, and that the finish flow continues either way.